If you reopen the gallery category popup and tap a row before the redrawn list has been laid out again, the tap can crash the gallery. The tap should simply be ignored, and the category picked earlier should stay selected.

The category popup's row click handler reads holder.getAdapterPosition() and passes it straight to mCategories.get(pos) to check mIsEnabled before calling mOnItemClickListener. Reopening the popup redraws the whole list. Until the next layout pass, the old rows report RecyclerView.NO_POSITION, so a tap that lands in that window indexes the list with -1 and probably throws. The same handler pattern exists in two places, and both need the guard. I could look the category up some other way, such as from a bound tag. But a row with no position has no meaningful target, so dropping the click is simplest and matches how disabled rows already drop taps silently.

The test opens the category popup and picks row 3, which closes it. It keeps a reference to row 2's view, reopens the popup, and clicks that stale view before layout. It then asserts that the gallery_category_text still reads "Animations and screenshots". That pins down two things: the tap doesn't crash, and it doesn't change the selection.